The Mine page header goes stale after login or logout. The logged-in and logged-out layouts are chosen only when the header is first built, so a later change in login state still shows the wrong one until the page is rebuilt. Two smaller bugs sit in the same screen. When the red-packet status switches to "火热领取中", an earlier countdown can keep running and overwrite that label. The "游戏汇总" menu item is inserted at, and removed from, a position picked by the wrong menu-tab setting, so it lands in the wrong slot. All three should behave correctly.

Right now the header picks between `loginLayout` and `noLoginLayout` once, when it is built, using `isLoggedIn()`. `refreshUserInfo` updates the nickname, the sex icon and `mineStatistics`, but it never touches those two layouts, so logging in or out later leaves the wrong one showing. The simplest fix is to set both visibilities from `isLoggedIn()` inside `refreshUserInfo`, beside the other user fields, and to update the header comment to match. I keep the check at build time so the first render is right before any refresh happens. Both views are assigned while the header is built, so they should be non-null by the time `refreshUserInfo` runs, though I still want to confirm that order.

In the red-packet status switch, case 1 clears `redPacketDone` and sets the label text, but it leaves `redPacketTimer` alone. If an earlier status started a countdown, that timer probably keeps ticking and replaces "火热领取中" with countdown text. So I cancel `redPacketTimer` there when it is non-null. The null check covers the case where no countdown was ever started.

The "游戏汇总" item goes in or out at index 1 or 0 depending on `menuTabShow`. The condition reads `isWdqbIsTab()`, but the slot ahead of the item probably depends on the collection entry, which is controlled by `isScIsTab()`. I change both the add and the remove to use `isScIsTab()`, so the two still compute the same index, which the comment requires. The `items.size()` guards against `baseItemCount` stay as they are.

Tests should pin down three things. Calling `refreshUserInfo` after a login-state change shows exactly one of the two layouts. A countdown followed by status 1 leaves "火热领取中" in place. And with the collection flag on or off, the item is added and removed at the same correct index.